Three small account-layer helpers don't behave as expected. A saved password that contains a colon may not come back the same when read later. Removing a cookie that was never stored from the in-memory cookie store should simply report false. HEAD requests go out with the wrong method name. Each should keep its expected form, and a test should guard all three.

HeadBuilder's build passes "HAD" as the method to OtherRequest, so any HEAD request is sent with a verb no server recognises. That is a one-word fix: pass "HEAD". Checking it through the full chain, build, then getOkHttpRequest, then generateRequest, then method, is better than checking the string in isolation, because OtherRequest may still reshape or reject the method on the way. The other two points are less clear-cut. AQAccountUtils.saveUsers and getPassWord probably store the user and password in one delimited string. If the delimiter is a colon, a password like "pass:word" would be cut short when read back, so I need to look at the storage format and make sure it survives any character in the password. MemoryCookieStore.remove on a URL with no stored cookies should return false; I still need to check whether it currently throws or returns the wrong value in that case.

I will put all three checks in one Robolectric test in AccountRulesTest, because saveUsers needs a real context. The test saves "player_one" with "pass:word" and expects exactly "pass:word" back. It calls remove on a fresh store with a parsed "a=b" cookie for a local URL and expects false. It checks that the generated request's method is "HEAD". Other fixes land alongside this one in other files, but they don't change this test.